Closing a popup built by PopupController should always bring the dimmed activity window back to full brightness and then call the caller's dismiss listener exactly once. Today the alpha reset is written out twice, and the caller's listener is attached once and then overwritten. The popup behaves correctly now, but the duplication makes it easy for one close path to drift from the others.

Right now applyProperties attaches dismissListener straight to the PopupWindow. The build code then calls setOnDismissListener again with an anonymous listener that resets window alpha to 1.0f and forwards to dismissListener, so the first assignment never takes effect. dismiss() has its own copy of the same alpha-reset block before it closes a showing popup. Tapping outside, pressing back and calling dismiss() all restore the window today. The problem is only that the logic lives in two places and there is a dead assignment. I will drop the assignment from applyProperties and move the reset into one private restoreWindowAlpha helper. The final listener becomes a lambda that calls the helper and then the caller's listener. dismiss() calls the helper too, and then closes the popup if popupWindow is non-null and showing. applyProperties is probably only called from the build path, but that still needs a look, because any other caller would stop getting the listener. I could have dismiss() rely only on the listener. I keep the direct reset so the window is restored even when the popup was never shown or never built.

One edge case: when dismiss() closes a showing popup, the helper runs, then the listener runs it again. Setting alpha to 1 twice does no harm. Tests should check that an outside tap or the back key leaves alpha at 1 and calls the caller's listener once. dismiss() on a showing popup should call that listener once. dismiss() on a popup that is unbuilt or not showing should reset alpha and not throw.